The firmware update screen and the phone-change screens each call the shared view models and UI components with their own parameter and state names. This no longer lines up with the unified API: one loading-state property, a single title bar back callback, and consistent loading-dialog parameters. The firmware update screen needs to use that API so it still builds and behaves the same.

The firmware update screen observes DeviceViewModel's currentHttpState to decide whether to show the loader. It builds TitleBar with centerTitle, showDivider and onClick, and passes isVisible to LoadingHelper. Those names match none of the call sites being aligned alongside it. The phone-change activities move to model.loadingState, TitleBar(title, onBackClicked) and LoadingHelper(isLoading, onDismiss). So this screen breaks once TitleBar and LoadingHelper settle on those signatures, and once the view model probably exposes loadingState in place of currentHttpState. Whether DeviceViewModel really drops currentHttpState still needs a look.

I keep the behaviour as it is and only rename. The back action still calls finish(), and the title stays empty. The loader is still added only when the observed value is exactly true, so null continues to count as not loading, and onDismiss stays a no-op. The divider flag has no counterpart in the new TitleBar, so whether a divider still shows depends on that component's default and needs a look. The comment mentioning isVisible should say isLoading instead. A test should confirm that the loader shows for true and stays hidden for null and false, and that back closes the activity.